A locked profile can have its PIN set or changed from the profile options, but it can never have its PIN taken off. A parent who no longer wants a lock on a profile has no way back to an open profile. The options for a locked profile should offer to remove the PIN, asking for the current PIN first. A wrong PIN must leave the lock in place. The right PIN should clear it on the backend and on this device, so that picking the profile opens it straight away.

Today ProfileOptionsContent offers edit, set/change PIN and delete. In ProfileSelectionContent, the PIN entry handler treats the prompt as one of the existing set or verify-current kinds, and otherwise falls through to unlockProfile. There is no path that clears a PIN. The view model is getting removeProfilePin, which calls clear_profile_pin with the current PIN, drops the profile from the stored locks on success, and reports a Boolean. So my part is the UI. I add a button that shows only when isLocked. It dismisses the sheet, records the pending profile and raises a VerifyCurrentForRemove prompt, the same way the change-PIN flow asks for the current PIN. I also add a matching branch in the entry handler, placed before the unlock fallthrough so a removal PIN is never taken for an unlock attempt.

For the result, I plan to reuse PinResultHandler's removal case rather than write new error and message wording. It writes into state holders for the error, the prompt and the message. I hand it throwaway mutableStateOf holders and copy the values back out: pinError, closing the prompt when it was cleared, and forwarding any message. The test should show three things. A wrong PIN shows the incorrect text and keeps both the backend PIN and the local lock. The right PIN shows the lock-removed message and clears both. Tapping the profile afterwards selects it without a prompt.